The share result callbacks in ShareMyResumePosterActivity name their integer argument `code` in every anonymous IShareResultListener: for image sharing, web/link sharing and mini-program sharing. That value identifies which platform the share went to, not a status or error code. The misleading name makes the handlers harder to read and invites future code to treat the value as a result code. The callback parameters in this activity should read as the platform they are, with no change in how sharing behaves.

The activity builds three share requests, using setImage with setScene(4), a request that takes `data`, and setMiniProgram with setScene(3). Each one attaches an anonymous IShareResultListener that overrides onResult, onError, onCancel and onStart, and every override calls its first Int argument `code`. None of the handlers reads that argument. onResult calls resumeViewModel.onShareResult(). In the image case it also calls pageAdapter.clearQrBitmaps(), and the image onCancel clears the bitmaps too. The web onError only toasts `msg`. So the name has no effect at runtime. It only misleads, because a reader would take the Int for a status code when the share SDK passes the platform. I expect the interface itself probably names it `platform`, and I still need to check that.

The fix is to rename the parameter to `platform` in all twelve overrides so the activity matches the listener's meaning. Dropping the name with an underscore would hide the information. Changing the interface is out of scope. Kotlin override parameter names do not have to match the interface, so this stays local and no other files need edits. The one thing to watch is named-argument warnings. Matching the interface's name removes that warning instead of causing one.

There is no behaviour to test, since no body references the parameter. A build that compiles cleanly, plus a quick manual share on each path, should show that onShareResult still fires and the QR bitmaps still clear on result and on cancel in the image flow.